The first-header check in ConversationDeltaSink tests the wrong field of the first ConfigHeader. It reads the header's expiry when it should read its count, so settings with typed headers may be misclassified. The check needs to reflect the header's actual count.

When SettingsState has unknown fields, the sink takes the first entry as a ConfigHeader and passes its expiry to ProtoUtils.typeOf. It sets firstHeaderTyped when the result is 2 or 3. That is the wrong field. The value that carries the header's type is count, so the decision depends on unrelated data and firstHeaderTyped can come out wrong. The fix is to read count in both places the type is computed. I keep the comparison against 2 and 3 and the size guard exactly as they are.

The existing code calls typeOf twice instead of reusing headerType. That redundancy is not what breaks the check, so I leave it and only correct the field in both calls.

MapsAppParamsProducer now uses count where it used bits, but that is a different field on a different object from the header's expiry. Other callers of ConfigHeader probably need a look too. A test should build a header whose count yields type 2 or 3 and whose expiry does not, then assert that firstHeaderTyped is true. It should also check that an empty unknownFields leaves it false.